The value-context helper used when a field's encoder writes a single value has two public fields whose names do not match what they hold. The one called `value` actually holds the field descriptor being written, not a value. The boolean called `writingList` is simply forwarded to the writer's encode methods and, as far as I can tell, decides whether default values get skipped. It does not say whether a list is being written. These names mislead anyone reading or changing the encoding path. Please give both fields accurate names without changing any encoding behaviour.

Right now `ChannelWriter` keeps a `FieldDescriptor` in a public field named `value` and a boolean named `writingList`. Every add path passes both straight through to `ProtoDataWriter`. That covers the string and boolean overloads (each in its `default` and `case 0` branches of the `kind` switch), `add(int)`, `add(long)` and the private `addValue`. They call `encodeValue`, `encodeInt` or `encodeLong` with the descriptor, the payload and the flag. `ChannelWriter` never reads the flag itself; it only forwards it. On the writer side, the encoding branch that finds a `valueEncoder` resets `writtenFragment`, stores the field descriptor and its own boolean argument `z` in these two fields, and then calls `valueEncoder.encode(obj, channelWriter)`.

The trouble is only in the names. `value` next to methods that take a value to write makes the descriptor look like the payload. `writingList` suggests a list or repeated-field mode that nothing here acts on. Because the flag is passed as the last argument to the encode methods, it most likely means "skip this field when it holds its default". I still need to check the receiving parameter in `encodeValue`, `encodeInt` and `encodeLong` to confirm that. The plan is to rename them to `field` and `skipDefault`. I'll also reset `skipDefault` to false in the constructor, as is done today for the old flag.

I considered leaving the fields alone and only adding comments, or wrapping them in accessors. The fields are public and set directly from the writer, so comments would not fix what call sites read. Accessors would add indirection for no real gain. A plain rename keeps the structure identical and makes each call read correctly. The `kind` switch, the `writtenFragment` guard and the `EncodingException` thrown on a second write all stay as they are.

Because the fields are public, every outside reference must change at the same time. The known one is the assignment block in `ProtoDataWriter`. I'll search the project for any other reads or writes of the old names. Behaviour should not change, so the tests should pin down existing output. Encoding a message through a value encoder should produce the same bytes before and after. That includes a case where the flag is true and the value is a default, and one where it is false. A second write through the same context must still throw.